The write-us support screen does not read like a normal AndroidX fragment. Its lifecycle overrides have unclear short names, it reaches the write-us layout through a binding class named for the change-password screen, and it observes LiveData and starts coroutines through opaque helpers. The image picker registration is also hand-rolled. The injected theme manager depends on whatever the base class does. I want the screen on standard Hilt and AndroidX APIs, with correctly named binding and theme classes, and with unchanged behaviour: the five screenshot slots, theming, sending the message and the progress state.

Today WriteUsFragment extends BaseWriteUsFragment. It inflates R.layout.fragment_write_us inside a method called S and wires everything up in d0. The views are held in a ChangePasswordBinding, a name that has nothing to do with this layout. Each of the five slot LiveData fields and sendingStateLive is observed through `e(...)` with an owner from `H()`, typed as an unclear `x0_2`. The WriteUsObserver and WriteUsErrorObserver coroutines and the WriteUsQuestionSender are started with `b0_2.e(scope, null, 0, block, 3)`, each with a trailing null argument. The constructor repeats the fragment's own registration check by hand. It throws IllegalStateException when `n_2 > 1`, builds an `r_2` caller, and either runs it or queues it in `i0`. themeManager carries @Inject, but nothing in this class makes it an injection target.

The root problem is readability and correctness of wiring, not any single bug. A reader cannot tell that S is onCreateView or that d0 is onViewCreated. Someone reading ChangePasswordBinding next to fragment_write_us could reasonably conclude the wrong layout is bound. So I will rename the overrides to onCreateView and onViewCreated. I will switch the binding to com.example.gsm3.databinding.FragmentWriteUsBinding, keeping the same constructor arguments: the ScrollView root, btnSend, etDescription, five ScreenshotSlotBinding slots and progressBar. ThemeManager moves to app.util.ThemeManager.

For injection I'll annotate the class with @AndroidEntryPoint(BaseWriteUsFragment.class) and extend Hilt_WriteUsFragment. That keeps BaseWriteUsFragment in the hierarchy while letting Hilt fill themeManager. The SupportFragment, SettingsFragment and TariffPlansFragment conversions follow the same pattern, so the screens stay consistent. The existing null check on themeManager in onViewCreated stays as a guard.

For the observers I'll use getViewLifecycleOwner() and LiveData.observe. This ties each slot observer to the view, so a recreated view does not stack duplicate observers. The coroutine launches become `new WriteUsObserver(this).observe()`, `new WriteUsErrorObserver(this).observe()` and `new WriteUsQuestionSender(model, msg).launch()`. I prefer moving the scope choice into those classes over keeping the raw `b0_2.e` calls with magic arguments. As a consequence, those three classes need new constructors without the continuation parameter, plus the observe and launch methods. I still need to check that the two observers collect in a lifecycle-aware scope, probably the view's. I also need to check that the sender still uses the view model's scope, as `a_2.v(model)` did before, so sending survives leaving the screen.

For the picker I'll call registerForActivityResult(contract, callback) directly and wrap its result in the AtomicReference that `o_2` reads. The hand-written guard and its long message go away, since the framework call enforces the same must-register-before-created rule. The constructor comment loses its reference to "the message below". The call stays in the constructor, which is always early enough. Afterwards I need a look at imports that may become unused: `b0_2`, `p_2`, `a_2`, `r_2` and `x0_2`. The `q_2` registry object may no longer be needed either.

Tests should pin down several things. Inflating the fragment yields a FragmentWriteUsBinding whose root is the ScrollView. themeManager is non-null after attach under Hilt. Tapping btnSend forwards the description text, or an empty string when the Editable is null, to the view model exactly once. Updating each slot LiveData redraws only that slot. Toggling sendingStateLive updates the progress state. Recreating the view should not double observer callbacks. Constructing the fragment must register the image picker without throwing.